The method in RateMeHelper that builds the "rate me" dialog is cluttered with single-use locals: a copy of the message resource, a stars drawable variable, a fixed index for the item tag, and an unused lookup of the dialog's checkbox listeners that forces an extra import. The method should read plainly, with the same dialog behaviour as today: same title, buttons, stars image, item tag, cancelability and message handling. Nothing visible to the user should change. Leaner code makes the method easier to review and maintain.

Right now the method copies `customMessage` into `mainBodyText`, stores `R.drawable.stars` in `stars`, and stores the item index 0 in a final `n` before tagging the inflated `dialogItem`. It also reads `dialog.checkBoxListeners` into a `SparseArray` that is never used, and that is the only reason `android.util.SparseArray` is imported. It casts the result of `findViewById` to `ImageView`. None of these locals adds meaning that a well-placed comment can't carry, so I want to inline them.

My plan is to tag the item with the literal 0, since the existing comment already says the tag is the index and this is the single item. I'll move the "stars image" comment next to `setImageResource(R.drawable.stars)`, and use `customMessage` directly in the zero check, with the body-text comment placed right above it. I'll drop the unused `checkBoxListeners` read and its import. Reading that field has no side effect, so removing it doesn't change behaviour. I'll also drop the explicit cast. That relies on `findViewById` being the generic form, which it probably is given the support library in use. Still, I should confirm the compile SDK makes that true.

The ordering stays the same. `notCancelable()` is still applied before the message is chosen. A zero `customMessage` still calls `setMessageAndGravity(null, Gravity.CENTER)`, which keeps the description hidden, and any other value still goes to `setMessage`. The dialog is still shown through the support fragment manager. A test only needs to confirm the two message branches and that the image item carries tag 0 with the stars drawable. No other file needs to change.